Activities built on BaseActivity should send their own startActivity calls through the same guarded start logic that other callers use, and they should register themselves as the current top activity. Today that route is not applied uniformly to screens extending BaseActivity. Navigation from those screens should behave consistently and be covered by a test.

The existing tests cover the guarded start routine when it is called on a plain Activity. That includes refusing sources that are finishing or destroyed and refusing a missing intent. What is probably missing is that a subclass of BaseActivity calling startActivity directly does not go through that routine, or that BaseActivity.getTopActivity is not reliably set after setup. I plan to have BaseActivity override startActivity so it delegates to the guarded start, with care taken not to recurse back into itself. It should also record itself as top activity during its lifecycle. Doing this in the base class is better than fixing each screen.

To check it, I'll add a minimal public static Screen subclass and build it with Robolectric setup. The test asserts that getTopActivity returns that screen. It then starts Target from the screen and asserts that the next started activity's component class is Target.